The home screen activity names its network clients and their data holders with meaningless numbered names: get through get_3, map1 through map4, list1 and list2, and listeners like _get_2_request_listener. Reading the code, you cannot tell which request runs the search, which one logs activity, which loads trends and which loads news, or what each map and list holds. That makes the file slow to follow and easy to break when editing. The names should say what each client and collection is for. Behaviour must stay exactly the same, and the naming should match the sibling home activity.

Right now the activity sets up four RequestNetwork objects in initialize: get, get_1, get_2 and get_3. Each has a matching listener field: _get_request_listener, _get_1_request_listener, _get_2_request_listener and _get_3_request_listener. I can only tell their roles by tracing them. get fires a GET request built from the search text, both from the search click handler and from _ser and a timer. get_1 posts a small map holding the query and the textview8 id, and its listener is empty. get_2 and get_3 are posted once in initializeLogic, and their responses fill list1 for the li1 trends list and list2 for the listview2 news list. In the trends adapter, a row click also posts a map with a "name" key through get_1.

So the roles are clear once traced: a search request, a log request, a trends request and a news request. I plan to call them searchRequest, logRequest, trendsRequest and newsRequest, with listeners _search_request_listener, _log_request_listener, _trends_request_listener and _news_request_listener. I keep the existing underscore-and-suffix style for listener fields so the file stays consistent with itself. I am not moving to camelCase for those, since that would be a larger stylistic change than this needs.

For the maps, map1 holds the search log payload, so it becomes searchLog. map3 is the payload sent when a trend row is tapped, so it becomes trendLog. map2 and map4 are only ever passed to setParams for the trends and news posts, so trendsParams and newsParams describe them. As far as I can tell they are never filled, so the requests still go out with empty params, and I leave that alone. list1 and list2 become trends and news. I leave map, list, te, text and the SharedPreferences fields unchanged, because I am not confident about their roles and guessing would be worse than leaving them alone. The adapter class names Li1Adapter and Listview2Adapter also stay, since renaming them reaches into code beyond these fields.

One subtlety is that logRequest is shared by three call sites: the search log in the click handler and in _ser, and the trend-click log. Each call replaces its params with its own map before starting. Renaming the maps separately to searchLog and trendLog makes that sharing visible without changing it. I also have to catch every use, not just the declarations: the click handler, the duplicated body in _ser, the timer's runOnUiThread block, initializeLogic, the two response listeners that assign trends and news, and the adapter's click handler. A missed reference would simply fail to compile, which is a useful safety net for a rename like this.

The same field set exists in HomeActivity, which needs the identical renames so the two home screens read alike. Web1Activity gets the same treatment for its own clients, which become sourceRequest and securityRequest. Any other file that copies this pattern probably deserves a look too. No strings, URLs, keys like "s", "id" and "name", or _Decrypt calls change, so the server traffic should be byte-for-byte the same.

There is nothing new to unit-test, since behaviour must not move. What I want confirmed is that the project compiles with no leftover references, and that on launch both the trends and news lists still populate. A search from the button and from the IME action should still load results and send the log post. Tapping a trend should still open Web1Activity and send the "name" post.